The TariffPriceFlow class stores its upstream flow and the PlugAndChargeViewModel in fields with awkward backtick-quoted names like `$this$tariffName` and `this$0`. These names hide what the fields are for and make the tariff lookup hard to read and maintain. They should be renamed to plain, descriptive names, and the behaviour should stay exactly as it is.

Today TariffPriceFlow keeps the incoming Flow<Subscription> in a field named `$this$tariffName` and the view model in `this$0`. In collect, it goes through each subscription and calls chargeAndPayApi.getTariff on the view model, waiting for each result before the next. On ApiResult.Success it formats the fee with formattedMonthlyFee in the view model's scope. On Failure it maps to null, and the comment says that value is dropped. The only problem is readability. The backtick names say nothing about what the fields hold, and every call site has to repeat them.

I'm renaming them to source and viewModel. That matches the source field name I'm using in the sibling flows (CarVinFlow, CardIdFlow, ActiveSubscriptionFlow and the rest), so these classes read the same way. Both fields are private, so only this class's constructor and collect need updating. No callers change. I'm leaving the sequential collect and the dropping of failures alone, because this is a rename only. The existing tests for emitted tariff prices should pass unchanged. One test should still check that a failed lookup emits nothing and that collection moves on to the next subscription.